Clean up the delete handler in the picture viewer. It copies the activity's incoming intent into a throwaway local only to add the remaining picture list and pass it to setResult, which adds noise and obscures what gets returned. The caller's behaviour should stay exactly the same.

After removing the picture and its fragment at currentIndex and refreshing the adapter, the delete handler assigns the activity's `intent` to a local `intent1`. It puts the remaining `pics` under the "pic" key and calls `setResult(9, intent1)`. The local is only another reference to the same Intent object, not a copy. So writing through `intent` directly does the same thing with less indirection, and it makes clear that the incoming intent is what comes back as the result. Building a fresh Intent would drop any extras the caller originally passed, which is a behaviour change I don't want here.

Result code 9 and the "pic" key stay the same, as does re-setting the result on every delete so the caller gets the list after the latest deletion. A check should confirm that after deleting one or more pictures, including the last one, the caller receives code 9 with the expected remaining list.